The challenge contacts screen keeps its tournament and event IDs in shared static state. Opening a second instance overwrites the first one's IDs, and the IDs are lost when the system recreates the fragment, so a challenge can go to the wrong tournament or event. The contact-permission subscription also outlives the screen's view. Each instance should keep its own IDs across recreation and release that subscription when its view goes away.

Right now `newInstance` writes `tournamentID` and `eventID` into private vars on the companion object and returns a bare `ChallengeContactsFragment()`. The comment there already admits the problem: every instance shares the values and the latest `newInstance` call wins. Companion state is also not saved, so after process death the restored fragment sees whatever is left in memory, probably empty strings. The standard fix is fragment arguments. I'll build the fragment with `apply` and set `arguments` through `bundleOf`, using the keys "tournamentID" and "eventID". I'll keep `tournamentID` and `eventID` as private read-only properties on the instance whose getters read `arguments`, falling back to "" when either is missing. That way existing call sites inside the class keep compiling unchanged.

Separately, `contactPermissionDisposable` is disposed nowhere I can see in this class. I'll override `onDestroyView` to dispose it, null-safe, before calling super, so a permission callback can't touch `binding` after the view is torn down. A test should create two instances with different IDs and check that each keeps its own, and check that the IDs survive fragment recreation.